Resuming a stream-app download misbehaves in a few ways. If the saved record is discarded and the partial file deleted, the task still opens a file handle on it. If the server ignores the range request and sends the whole file, the bytes are appended after the old partial data and the file is corrupted. Each task's HTTP client is also never shut down. Downloads should always yield a correct file and release their connections.

In the resume setup, when the stored model no longer matches, the code deletes the record, clears isContinueDownload and deletes downloadFile. It then opens a RandomAccessFile on that path anyway. I'll open it only in the else branch, so the file is opened only when we really continue. Later, a resumed request sends a range header. If the server answers 200 instead of a partial response, the body is the full file. Writing it at the old offset corrupts the result. When isContinueDownload is true and the code is SC_OK, I'll truncate with fos.setLength(0) and reset the model's complete size to 0 rather than abort. That way the download still succeeds from scratch.

The HttpClient is created inside the try, so the finally block can't reach it. I'll move its creation above the try and shut down its connection manager in finally. The shutdown() call in finally is not null-checked, so it relies on getHttpClient() never returning null, which I should confirm. A test should cover three cases. A server that ignores ranges should give a file equal to the source, not old data plus the full body. A discarded record should never leave a handle opened on the deleted file. The connection manager should be shut down after each run.